MediaVerticalVideoHolder does not compile. It imports `callback.VideoAllCallback`, which probably does not resolve to anything in the project. Other video screens have the same dangling import. The holder should build again and keep its autoplay and completion handling on the vertical video player.

The holder registers an anonymous `VideoAllCallback` through `videoPlayer.setVideoAllCallBack` and overrides `onAutoComplete(String, Object...)` to log and handle completion. The type comes from `callback.VideoAllCallback`. That package is probably not a real dependency, because sibling files import the same name from `listener.` or `y2.` instead. The player is a GSY video player, and GSY ships `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack`. That class is an empty-bodied implementation of the all-callbacks interface, and its method signatures match the overrides.

I considered writing a local `VideoAllCallback` shim, but that only adds indirection. Extending `GSYSampleCallBack` directly lets the overrides stay as they are. It also makes any `super.` calls in the holder resolve to harmless no-ops. The same swap belongs in every other holder and activity that uses the bogus import. In at least one of them, other utility imports also need fixing.

A compile check is the main test. Beyond that, completion should still fire the `onAutoComplete` handling.